The image picker's folder list adapter, along with the image grid, the pager, the "too many images" dialog and the action sheet, looks up its layouts, view IDs, drawables, strings, dimensions and styles through an AppResources holder. It should use the app's generated resource class, com.fenmera.cpc.R, like the rest of the app, so that these lookups resolve against the real compiled resources. Until that happens, these screens are tied to a separate lookup path that can drift from the actual resources. How the folder list looks and behaves must stay exactly as it is.

FolderAdapter is the class I'm touching. Everywhere it needs a resource it goes through AppResources. The constructor reads the cover size from AppResources.dimen.folder_cover_size through getDimensionPixelOffset. getView inflates AppResources.layout.list_item_folder and labels row 0 with AppResources.string.folder_all. The Glide requests use the AppResources drawables ic_photo_black_48dp and ic_broken_image_black_48dp as placeholder and error images. FolderViewHolder finds cover, name and indicator by AppResources ids and falls back to AppResources.drawable.default_error. The problem is that this indirection is not the app's own generated R. The resources it names belong to the app, so the lookups should go straight through com.fenmera.cpc.R.

I'm keeping the fix mechanical. I import com.fenmera.cpc.R and replace each AppResources.x.y with R.x.y, with the same resource names and types. I thought about keeping AppResources and making it forward to R, but that leaves two ways to refer to the same thing. The sibling classes need the same treatment anyway, so a direct switch everywhere is cleaner. I'm not touching any logic. Row 0 still shows the first folder's cover only when that cover's path is non-empty, the holder is still recycled through the view tag, and the same Glide chain settings stay (asBitmap, centerCrop, thumbnail(0.5f)).

The important edge case is whether every name really exists in R: folder_cover_size, list_item_folder, folder_all, ic_photo_black_48dp, ic_broken_image_black_48dp, default_error, and the ids cover, name and indicator. If any is missing, the build fails, which is a visible failure and preferable to a wrong lookup at runtime. The class sits in package "unnamed", so it needs the explicit import. Once nothing references AppResources any more, I should check whether it can be deleted.

The same swap has to happen in ImageGridAdapter, ImagePagerAdapter, ExceedMaxImagesDialog and ActionSheetDialog, which also use layouts, ids, drawables and styles such as dialog_style and ActionSheetDialogStyle. Other files probably need it too. A test should confirm the project compiles. It should also confirm that a folder row inflates with cover, name and indicator present, that row 0 reads the folder_all string, and that the cover view is sized from folder_cover_size. For an empty path, default_error should be shown, not a Glide load.